The Result and Success types (and Failure where it is used) still come from the common utils domain package. The codebase is moving to a shared result module, and these call sites should reference that module so every feature uses one Result type and nothing depends on two.

This file defines the MyBagNorthStarViewModel.switchToShipCollector extension. It returns a FlowCollector<Result<CartData, Error>> and branches on Success, and both names are currently imported from com.valvirex.common.utils.domain. Error still comes from that package. Other flow collectors, repositories and network utils are being repointed to app.result.Result, app.result.Success and app.result.Failure together with this file, so this one has to move as well. Otherwise its collector type would not match the Result type emitted by the flows feeding it, and the code would not compile.

I am only swapping the import lines, not adding typealiases in the old package. Direct imports make the dependency explicit, and the old location can be removed later. Error stays where it is. I assume the new Result keeps the same generic shape and subtype names, which probably holds since the body is untouched, though I should still check that. No behavior changes, so existing collector tests should pass unchanged. Any test that builds Success values needs the same import update.